When a drag moves several linked parts at once, the pointer's own movement gets smaller with each linked part that hits the speed limit. Parts later in the list then respond to a shrunken drag, and the drag itself is cut down far more than intended. A linked part that does not move at all can also corrupt the result. Every linked part should respond to the same real drag, and a part that does not move should leave things as they are.

In the loop over extraSceneGraphPathList, each leaf's transform from extraLeafTransformList maps translation into transv. When transv is more than 5 times as long as translation, the code caps transv and calls translation.scale(0.2). That scales translation in place. The same object was already added to translist, and it is also the input for the next iteration. So every leaf that trips the cap shrinks it by another factor of 0.2. Each later leaf measures its ratio against a drag that is already reduced, and the cap length tmpf*5 shrinks with it. I will copy the drag into orgTranslation before the loop and use it for the transform, the ratio and tmpf. When the cap trips, translation is set to 0.2 times orgTranslation, not rescaled again. Any number of capped leaves then gives the same single reduction. Copying translation again for every leaf would not help, because the shrink has to reach translist, and that holds the same object.

The second problem is dotv.normalize() on a zero vector, when vel_now is 0. It produces NaN, which then flows into knorm. Only calling normalize when vel_now > 0 keeps dotv at zero, so knorm comes out 0 for that leaf. How knorm changes alpha further on still needs a look. vel_org of zero would still divide by zero, and I am leaving that alone here. A test should drag with two leaves that both exceed the ratio and expect translation to be exactly 0.2 of the original. It should also include a leaf whose transv is zero and check that knorm stays finite.